The application startup calls the leak detection library through a cryptic class and method name, so it is hard to tell what runs at launch or to maintain it. Startup should install memory-leak detection through the library's readable public entry point, with the same behaviour as before.

Right now BaseApplication's startup imports com.squareup.a.h and calls h.a(this) right after Fresco.initialize. The name is unclear, but it sits in the com.squareup package alongside the other third-party setup, so it is probably the leak detection hook. Nobody reading onCreate can tell that, though, and it ties the code to an internal name that may not survive a library update. I intend to call LeakCanary.install(this) and import com.squareup.leakcanary.LeakCanary instead. That is the library's documented entry point, and it keeps the call in the same spot in the initialization order. Nearby calls like f.a(this, new com.a.a.a_2()) have the same readability problem, but I'm leaving them alone here.

Other things to check: the build file needs to depend on the LeakCanary artifact that provides this class, and no other code should still reference com.squareup.a.h. A smoke check should confirm that the app starts and that leak detection installs.